In WithDrawActivity, when the withdraw result comes back and the content panel is dismissed, it vanishes instantly and the slide-up animation never shows. The panel should visibly slide up and only disappear once that motion finishes, so the transition feels smooth.

In the result handling branch of WithDrawActivity, the code reads mWithDrawContent's height and then sets the view to GONE. Only after that does it start an ObjectAnimator on translationY from 0 to -height over 400 ms. Because the view is already hidden, the animation runs on something the user cannot see, and the panel just blinks out. The height is read before hiding, so it still holds the measured value, and the order of the animator call is not the problem. The problem is hiding the view too early.

I keep the same animator and move the visibility change into an AnimatorListenerAdapter's onAnimationEnd. I use the adapter rather than a full Animator.AnimatorListener because I only need the end callback. One edge case: if the activity finishes mid-animation, setting GONE on a detached view is harmless. A test should check that the view is still visible while the animation runs and is GONE after 400 ms.